The table-drawing code in PDFPage uses local names that mislead. The variable holding the body row height is called rowWidth, even though it is the vertical step of each row and sets the height of row rectangles and separators. The header cell text and offset are called header0 and xOffset0, and the body cell text is called values, though it is one cropped string. Anyone reading or changing the layout code can easily misread these. The names should describe what the values are, and the rendered output must stay exactly the same.

In the table rendering routine of PDFPage, two sizes are computed up front. rowHeight is the header font size plus twice the cell padding. rowWidth is the same formula using the row style font size. The comment above them already says rowWidth is the vertical step of each body row. Its uses confirm that. It is added to height - yPosition to get the bottom of each row rectangle and each column separator. It is subtracted from yPosition to get the baseline one padding above the row bottom. It is subtracted from yPosition after every row. None of these uses is horizontal, so "width" is simply wrong. The horizontal extent is tWidth.

The header loop has the same problem on a smaller scale. header0 and xOffset0 look like leftovers or indexed values, but they are just the cropped header text of the current column and its alignment offset. In the body loop, values holds a single cropped cell string, so the plural suggests a collection that does not exist. The body offset is already called xOffset, which is fine.

I will rename rowWidth to bodyRowHeight. That keeps it clearly apart from rowHeight, which stays the header height. I considered renaming rowHeight to headerRowHeight for symmetry. I am leaving it alone to keep the change small, because the comment already says it is the header height. header0 becomes headerText, xOffset0 becomes headerXOffset, and values becomes cellText. The explanatory comment that names rowWidth has to change in the same edit, or it will point at a variable that no longer exists. I also want to check that nothing else in the method, or in any local class shadowing, uses the old names. They are locals, so the compiler will catch any reference I miss.

This is strictly a rename, so behavior must not move at all. Every arithmetic expression keeps the same operands in the same order: the crop width of column size minus twice the padding, the Center formula with integer division, the Right formula, the baseline offsets, and the separator condition i < columnsCount - 1. Alternating row styles and the black separator pen are untouched. I need to be careful not to mix up rowHeight and bodyRowHeight during the rename, since the header uses one and the body the other. If the two font sizes differ, swapping them would change the layout without any error.

A related cleanup is making the same kind of change elsewhere: the PdfMargins four-argument constructor gets left, right, top and bottom instead of p1 through p4. Its assignment order to LEFT, RIGHT, TOP and BOTTOM stays the same. Its note that ALL is left at 0 still holds.

For tests, I want the generated page content for a table to be byte-identical before and after the rename. The table should have a header font size different from the row font size, a non-zero padding, at least three columns, and a mix of Left, Center and Right alignment. It should also have enough rows to exercise the alternating style. That setup would expose an accidental swap of the two heights, a wrong offset variable, or a change to the separator placement.